BaseFragment injects route parameters through an in-house RouteInjector wrapper, while the rest of the app is moving to ARouter's own API. Fragments should have their autowired fields filled directly by ARouter, so that injection no longer depends on the wrapper.

Today BaseFragment calls RouteInjector.getInstance().inject(this) in onCreate, right after super.onCreate. The comment there promises that subclasses see injected fields from their own onCreate on. The related edits move other call sites off in-house helpers onto the library or the canonical API: ThemeManager.getThemePlugin becomes ThemePlugin.getInstance, and ActivityTracker becomes ActivityManager2. So the fragment should call ARouter.getInstance().inject(this) directly. ARouter's injection probably already handles fragments, which would make the wrapper just a pass-through.

I keep the call in exactly the same place, after super.onCreate, so the ordering guarantee in the comment still holds. Only the import and the receiver change. I still need to check whether RouteInjector did anything beyond delegating, such as catching exceptions or skipping objects that aren't registered. If it did, that behaviour disappears with this change. I also need to check whether anything else still imports RouteInjector. A test should confirm that a subclass reads its @Autowired arguments from its own onCreate.